The test for mailing tastings and defective returns builds its own SalesModule activity by hand: it makes a separate temporary directory, launches the activity with an intent, then copies the SMTP settings over one by one and sets the extra properties afterwards. That duplicates the setup the other email tests share and is easy to let drift. The test should start the app through the same shared path as the rest of the class, with its properties given up front, and still verify the same behaviour.

Right now the test declares a JUnit TemporaryFolder rule, builds a launcher Intent carrying an "appDir" extra, and drives Robolectric through setup and visible. It then copies smtphost, smtp.port and from from sm.mjProps into the new app's mjProps, and only after that sets managermail, returnmail, defectivereturn and language. So the language switch, which the return reasons depend on, reaches mjProps only after the activity is already up. Nothing else in the class appears to use the rule, so it exists only for this test.

I'll replace all of that with the class's start helper. I expect it takes newline-separated property text and handles the app directory and mail server wiring the way the other tests rely on, though I still need to confirm that it sets smtphost, smtp.port and from to the test server, since this test no longer copies them. Passing managermail, returnmail, defectivereturn=true and language=estonian as that text means they are in place from startup rather than patched in later, which probably also makes the Estonian return reasons appear more reliably. Once the test no longer needs the rule, the TemporaryFolder field and the Rule and TemporaryFolder imports become unused and should go; the Intent, RuntimeEnvironment and Robolectric imports need a check in case other tests still use them.

The rest of the test, from clicking collectdegu onward, stays the same. It should still show that a tasting and a defective return are mailed to the right addresses with the Estonian reasons, and that both stores are empty afterwards.